The callback classes used by the camera translate screen have names that mislead readers. BannerAdLoadListener and BannerAdCloseListener handle interstitial ad loading and dismissal, not banners. TtsInitListener3 is a numbered name that says nothing about its job, which is to show the speak card only when the engine has started and the target locale is available. Rename these so the names say what each class does. Update every screen that uses them, including the voice and image translate screens, which share the TTS listener. Clearer names make the ad and speech wiring easier to follow and safer to change.

CameraTranslateActivity passes BannerAdLoadListener(this, 0) and BannerAdLoadListener(this, 1) to InterstitialAd.load. It also sets BannerAdCloseListener(this, 0) as the full-screen content callback before calling mInterstitialAd.show. The load class extends AdLoadCallback and the close class extends FullScreenContentCallback, and both take the camera activity plus an int type. These are interstitial callbacks for this one screen, yet the names say "banner", and CameraBannerLoader already exists in the same package. A reader would assume banner code is involved. TtsInitListener3 has a similar problem: only its class comment explains that it gates the speak card on engine start and target-locale availability.

The fix is a pure rename with no change in behaviour: CameraInterstitialLoadListener, CameraInterstitialCloseListener and TargetTtsAvailabilityListener. Constructor signatures, the type and variant ints and every call site's arguments stay exactly as they are. I'm putting "Camera" in the two ad names because the classes are typed to CameraTranslateActivity. That keeps them apart from the image screen's load callback and the voice screen's InterstitialLoadCallback, which I'm renaming at the same time from the vague AdLoadCallback and AdLoadCallback2. I considered merging the callbacks into one generic class per kind, but they branch on a type that is specific to each activity. A merge would be a refactor with behavioural risk, not a clarification.

Other places have to follow. ResultCallback sets the close listener on mInterstitialAdNew and loads with the load listener, so it needs the new names. VoiceTranslateActivity builds the TTS listener with variant 2 and ImageTranslateActivity with variant 1, and both need new imports and new constructor calls. The image screen's AdLoadCallback rename needs care, because the load listener class itself extends the SDK's AdLoadCallback. I need to check that no import ends up shadowing the SDK type in either direction. I'll also grep for any reflective or string references to the old names, for example in ProGuard rules.

Since behaviour is unchanged, a test should pin down that each screen still builds its listener with the same type or variant value. Loading an interstitial on the camera screen should still go through the load listener with type 0 or 1. The TTS listener should still show the speak card only when the locale is available. A clean compile of all the affected screens is the main check.